The Compose screens pass raw numeric resource IDs such as 2132017787 and 2132017413 to stringResource. These numbers say nothing about which text appears, and they break silently when resource IDs shift between builds. Each call should refer to its string by name.

In PaddedContent, the error branch builds an ErrorState whose title and retry-button text are looked up by bare integer IDs. The Preferences branch resolves the snackbar text from that same integer before the LaunchedEffect runs. The numbers are opaque. Aapt assigns these IDs when the app is built, so they are not stable, and the compiler cannot check them against a named resource. If the IDs shift, the lookup can quietly return the wrong text or fail when it runs. I'll map 2132017787 to R.string.generic_error_title and 2132017413 to R.string.button_try_again. Sibling screens such as VenueEntityPageContent, the feedback form and AutoBuyScreen use that same pairing.

The snackbar text must stay resolved outside LaunchedEffect, because stringResource is composable. The saveCount keying stays the same. I probably need an R import for this file's module; that still needs a look. Other files with hard-coded IDs need the same treatment. A screenshot or UI test should check that the error title and "try again" label show the expected text.